The Smart OTP registry collector no longer compiles against the current event, coordinator and intent APIs. It reads event fields that have been renamed and sends the result through a coordinator accessor and method that no longer match. It needs to build and deliver the registry result again.

Today collectSmartOTPRegistry switches to Dispatchers.Main and builds a map. It reads event.stateValue into the status entry and serializes event.otpConfigValue into the otp_config entry, so that entry is a JSON string. It then waits one second and calls activity.getCoordinator().sendIntent with ShowSmartOTPRegisterResult(data = ...). The event now exposes state and otpConfig. The activity holds coordinator as an internal val, the coordinator takes intents through handleIntent, and the intent's parameter is named result.

I'll rename the field reads and the call. I won't write a getter or adapter to keep the old names, because the sibling collectors for Smart OTP usage and upgrade guest are moving to the same names at the same time. Payload shape, keys, the nested JSON string for otp_config and the one-second delay all stay as they are. A test should check that, after the delay, handleIntent receives a ShowSmartOTPRegisterResult whose result holds both keys, with otp_config as a serialized string.